The video player resumes playback wrongly when its screen comes back. A video that was opened with autoplay turned off, or that the user paused, starts playing by itself after the app returns from the background. Only a video that was actually playing when the screen paused should play again. Separately, a player whose view never received a URL is never released at destroy, so it leaks.

Right now onResume calls play() whenever there is a URL, a player exists and getPlayWhenReady() is false. That test cannot tell a pause made by onPause apart from a video that was never meant to autoplay or that the user paused. In both cases play-when-ready is false, so resume starts playback nobody asked for. The fix is to record, in onPause, whether the player was set to play (getPlayWhenReady()) before pausing it, and to resume only if that flag is true. I considered keying off the playWhenPrepared setting, but that would still restart a video the user paused, and it would also miss a video the user started by hand. Capturing the state at pause time covers all of these cases. onDestroy also checks the URL, so a player that was created but never prepared is never released. Release should depend only on there being a player.

The class comment and the fragment's comment about hooks being no-ops need updating to note that release is the one exception. A test should open the activity with playWhenPrepared set to "0" and check three things. Play-when-ready stays false across pause and resume. After the user calls play(), pause clears it. Resume turns it back on.